The music panel's key handling compares key codes against bare numbers (256, 259, 257), and the comments refer to "key 256" and "key 259". Nobody can tell at a glance which keys close the screen, delete a search character or confirm a search. Make the escape, backspace and enter handling read clearly by key name, with no change in behaviour.

In method_25404 the screen checks keyCode against 256 to leave search mode or close, against 259 (with a non-empty searchQuery) to drop the last character and call updateSearchResults, and against 257 to refilter. These are the GLFW codes for escape, backspace and enter. The comments repeat the raw numbers, so both the code and its documentation are opaque. The fix is to use the GLFW key constants, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER, and to write the comments in terms of the key names. This means importing org.lwjgl.glfw.GLFW in this file. LWJGL is already on the classpath for a Minecraft client, so it adds no new dependency. I prefer the library's constants over declaring private constants here, because they are the real source of these values and any reader will recognise them.

Behaviour has to stay exactly the same. The escape branch still clears search first and only closes outside search mode. An empty-query backspace still falls through to the superclass. Keypad enter (GLFW_KEY_KP_ENTER) is still not handled, and I'm leaving it that way. A test should confirm that each named key triggers the same branch the numeric code did.